When the channel comment screen closes while comments are still loading, the request keeps running. Its result or error is then delivered to the closed screen. Loading should stop with the screen's lifecycle, so a finished screen never receives updates. The loading indicator should also be shown from the thread that starts the load, not a background thread.

Right now the presenter calls `serverAPI.getChannelComment` and subscribes without keeping the result. It captures `view()` once, so the null checks only help if there was no view at the start. If the activity goes away mid-request, the success or error callback still runs against that captured view. The activity also never unbinds the presenter. There is a second problem: `subscribeOn(Schedulers.io())` comes after `doOnSubscribe`, so `showLoadingUI` runs on the io thread.

I'll keep the returned `Subscription` and add it to the presenter's `subscriptions`. I'll also move `subscribeOn` above `doOnSubscribe`, so the loading callback runs on the subscribing thread, which is probably main. Reading `view()` inside each callback would not stop the network work, so I'll cancel the subscription instead. The activity needs an `onDestroy` that calls `unbindView()`. I still need to check that `unbindView` actually unsubscribes `subscriptions`. A test should confirm that nothing reaches the view after unbind.